Restoring a tab's view from saved state goes through a bound reference to TabManager.replaceNavigationView. That reference insists a WebView always comes back, which no longer matches what TabManager hands back. Restoring should pass through whatever the manager returns, including nothing, without a type mismatch or failed cast.

BoundMethodRef is a FunctionReferenceImpl bound to a TabManager. It implements both a (String, Bundle) function and ViewRestorer. Today invoke is typed to return WebView, and restore returns a non-null Any by calling invoke. TabManager is being reshaped: its fields become @JvmField, and callers switch to destroyed, clearing and closeTab. replaceNavigationView probably no longer promises a non-null WebView, for instance when the manager is destroyed or clearing. Keeping the WebView return type would either fail to compile or force a cast that breaks on null.

I'll widen invoke to Any? and make restore return Any? as well, simply forwarding the call. That way the reference makes no claim about the view type, and I can drop the WebView import. Narrowing with a cast inside the reference would only move the failure here. I still need to check that ViewRestorer.restore declares a nullable return, and that its callers handle null. A test should restore a tab on a destroyed or clearing manager and confirm that a null result passes through without throwing. It should also confirm that a normal restore still yields the replaced view.